The add-customer test stops once the new customer "郑先生" appears in the customer list. It never checks that the saved record can actually be used. The test should open that customer's detail screen and confirm that starting a viewing from there goes to the viewing screen.

Right now the test in NewShAddCustomerActivityTest fills the form and feeds its result back to the list with receiveResult. It then waits with AppStart.idleUntil until the XListView rows contain "郑先生". That only proves a row was drawn. A customer saved with missing or bad fields could still show up by name and then break later in the flow. I want to show that the record is valid enough to act on.

I'll extend the same test rather than write a new one, since the state I need already exists at that point. I click the row with AppStart.clickRow and open the next screen. I check that the detail screen shows the name, which catches the wrong record being opened. Then I click faqidaikan and assert that the next intent's component is NewSendDaikanActivity. No production code needs to change. I probably need to confirm that clickRow returns false when the row is missing, so the assertion fails cleanly.